When enrolling, an external account gets attached even if the integration preference holds an empty string, for example after it was cleared. The result is an external account with a blank account code. It should be attached only when the integration preference holds an actual value.

In the Enroll activity, the decision to fill in externalAccount depends only on whether AppUtil.getStringToPrefs returns null for KeyStringTable.integrationPrefKey(). If the preference was saved or reset as an empty string, that check passes. The code then sets the access token and the account code, with the account code set to the empty value. It also sets the integration to the external_identifier string. The comment above the block says the account belongs there only when the pref is set, and an empty string does not count as set. My guess is the pref gets cleared to "" somewhere instead of being removed, but I still need to check where it is written.

The smallest fix that matches the comment is to test the value with TextUtils.isEmpty, which treats null and "" the same way. I'm not trimming whitespace, because I don't know that whitespace-only values actually occur. The block itself stays as it is. Tests should confirm that the external account is not filled in when the pref is null or empty, and is filled in when the pref has a value.